The cloud client code (Bmob.initialize, BmobUser sign-up and login, the background request sender and the ApiClient calls) cannot assemble its requests. It needs per-device and per-app details from DeviceInfo that DeviceInfo does not yet provide in a form the client can call with just a Context. These are request headers, the saved application ID, a stable per-install identifier, a timestamp, the request body, the device ID and model, and whether the device is a phone. Until that is in place, sign-up, login, SMS and email flows cannot reach the server. The ApiClientTest cases depend on those flows working end to end.

DeviceInfo today is mostly instance-based. Things like getDeviceId need a constructed DeviceInfo, and the tail of the class builds and returns a list. The new client code lives in other packages and only has a Context on hand. That includes the sender in cn.bmob.v3.requestmanager, which already calls DeviceInfo.getCharset on the response headers. So the simplest fit is a set of static helpers that take a Context and reach into PrefStore, Build and TelephonyManager themselves. The static getDeviceId just wraps the existing instance method, so there is still one source for that value.

Storage goes through PrefStore, matching what Bmob.initialize writes ("appkey") and what BmobUser keeps ("user", "sessionToken"). getAppKey reads "appkey" with an empty default, so before initialize it yields an empty string rather than null. The per-install id is read from "uuid". If it is empty, a random UUID is generated and saved, so it stays the same across calls and restarts. getAppSign is the md5 of the app key plus the package name, via the existing AesCrypto.md5.

The sender writes the body as UTF-8, and the headers declare text/plain with charset UTF-8 plus a User-Agent built from Build.VERSION.RELEASE and the package name. buildBody hands back the JSON text unchanged. buildSecretBody keeps its extra parameter for callers but produces the same body, so both paths send one format. The timestamp is in seconds. isPhone compares the phone type against PHONE_TYPE_NONE. Tests should pin the uuid being stable across calls, the app key round-tripping after Bmob.initialize, and the Content-Type header. The ApiClientTest account and sms cases should run against the test server. Callers in ApiClient and BmobObject probably still need a look to confirm they use these exact signatures.